The utility code and a few activities carry needless clutter. There are variables declared only to be returned or never used, null assignments that are overwritten at once, redundant object wrapping, and fully qualified names for classes already imported. This makes the code harder to read. It should be tidied with no change in behaviour.

In the asset-loading helper of Utils, the Drawable local `d` starts as null and exists only to hold the BitmapDrawable before it is returned. `options` is set to null and then reassigned to a new BitmapFactory.Options on the next line. In `hash`, MessageDigest is declared by its short name but fetched through `java.security.MessageDigest.getInstance`. I declare `options` with its initializer, return the new BitmapDrawable directly, and call `MessageDigest.getInstance(type)` directly. The options flags, the stream handling and the `getBytes()` charset behaviour noted in the comment stay as they are.

The same cleanup applies elsewhere. In Main, `new String(...)` around SharedPreferences strings goes away, `res` is unused, and `c` gets a descriptive name. In AfterTestActivity, `(int)` casts replace `Float.valueOf(...).intValue()`, and plain concatenation replaces `Integer.valueOf(...).toString()`. The float-to-int truncation is identical. No test should see any difference, so existing behaviour is what the checks should pin down.